The RTSP task class for Ndisp has dead locals. One is an unused cast in the catch block of the run path. The other is a needless temporary in sendRtspMessage. They produce compiler and IDE warnings and clutter the code. Remove them so the class reads cleanly and behaves exactly as before.

In the catch block, the code casts req to RtspReq4Ndisp into rr4n and then never uses it. It only calls e.printStackTrace(). That cast is worse than dead: if req were ever another type, the handler itself would throw a ClassCastException and hide the original exception. In sendRtspMessage, resp is declared null, then assigned a fresh empty RtspResp4Ndisp, then returned. That is a roundabout way of returning the new object directly.

I'll drop the cast in the catch and return new RtspResp4Ndisp(new byte[]{}) directly. The cast at the top of sendRtspMessage stays, because it is used and its ClassCastException is documented in the Javadoc. The log line still builds its own throwaway response. I'm leaving that alone so the log output stays as it is. No other code should need to change. A test should confirm that sendRtspMessage still returns a non-null empty response and that exceptions are still printed rather than rethrown.